The node controller service starts a NodeController but never stops it. Stopping the service only destroys the MBean, so the exported controller stays up after the service is stopped. The service should tear down the controller cleanly on stop and use the relocated NodeController from its new package.

Right now startService builds a local NodeController from the server and threadPoolSize, then exports it with backlogSize and myObjectName. The reference goes out of scope straight away. That means stopService, which only calls LoginService.checkCodeSubject and destroyMBean, has nothing to shut down, and the export outlives the service. NodeController now lives in jeus.server.nodecontroller, and its constructor takes only the server while export takes no arguments. So the import and both calls have to follow that new API.

I'll keep the controller in a field. On stop, if the field is non-null, I call unexport and then clear it. The null check covers two cases: stop running after a start that failed before assignment, and stop being called twice. The threadPoolSize and backlogSize fields are probably no longer used here, which is worth a look. A test should start and then stop the service and confirm the controller is unexported. It should also confirm that stop without a successful start doesn't throw.